The text-size cache class is hard to read and maintain. Its parameters and locals carry generic placeholder names such as paramString, paramFloat, paramViewGroup, localFloat and localArrayList. Its loop counter is written as j = 1 + j, and its conditions carry redundant parentheses and explicit boxing and unboxing. Nobody can tell at a glance what a "key" or "size" is. I want the class readable, with names that say what each value means, while its behaviour and public method signatures stay exactly as they are. This matches the same cleanup being done in neighbouring classes such as the wizard dialog manager.

The class keeps two maps. One, viewsByFont, maps an AutoFitTextView's cacheKey to a list of views. The other, minSizes, maps a key to the smallest Float recorded for it. getMinSize returns 0f when a key has nothing recorded. recordMinSize stores the first value for a key and afterwards stores only smaller ones. registerViews walks a ViewGroup recursively. It collects AutoFitTextViews into the per-key lists, sets each view's sizer to this cache, and does not descend into them. The logic is fine. The trouble is purely the opaque naming and the awkward forms, which make the intent harder to see than it should be.

I will rename things for meaning. The lookup parameters become key and size, the looked-up value becomes minSize, and the traversal uses group, count, i, child, textView and views. The loop becomes a conventional i++. I will drop the doubled parentheses around instanceof checks and conditions. In recordMinSize, comparing size < minSize and putting size directly rely on auto-unboxing and autoboxing, which behave the same as the explicit floatValue() and Float.valueOf() calls. A null minSize is still checked first, so the short-circuit || prevents unboxing a null. I am deliberately keeping the raw HashMap and ArrayList types and the casts. Introducing generics would touch field declarations and possibly callers, and I want this to be a rename with no risk.

Edge cases to keep intact: an absent key still yields 0f, and registering the same group twice still adds the views twice. The documented comments stay true, so they stay. The public method names do not change, so callers need no edits, though the other renamed classes in this cleanup are worth a look for consistency. Tests should pin down three things. getMinSize returns 0f for an unknown key. recordMinSize keeps the first value and then only smaller ones, so an equal or larger value is ignored. registerViews finds nested AutoFitTextViews, skips their children, sets sizer on each view, and groups views by cacheKey.